When the app pulls a driver's past days from the server, it stores every event without the user it belongs to. Events the server keeps under the company's unidentified driver ("<companyId>D0") come back looking like the logged-in driver's own records. Also, the clean-up before a pull deletes every synced row, including rows that finish uploading while the pull is still running, so those rows vanish until the next pull. Pulled events should keep the server's user, unidentified-driver events should stay marked as unidentified, and rows synced during a pull should survive the clean-up.

Today saveEventInfoV11 turns each GetDriverDutyForDayPojo into a row holding serverSeqId, type, code, origin and the rest, but it never fills "user" or "unidentified". The pojo is getting a userName field holding the loginId, or "<companyId>D0" while the driver is unidentified. I can store that as user, and set unidentified to 1 when it equals the company's D0 name. For the company id I use the driver details' companyId, with AppController.companyId as the fallback when there are no details. That matches how EventLogs builds the D0 name locally, where user() is also moving to loginId, so local and pulled rows should use the same user values.

The clean-up problem comes from clearSyncedData deleting on syncStatus = 'complete' alone. The pull is asynchronous, and a local event can be marked complete after the pull request goes out but before the server's list comes back. That row gets deleted, and the server's response probably does not include it yet. So I record when a row is synced by writing reqTimestamp = now in the method here that marks a row complete, and also in PushLogDbHelper's equivalent. clearSyncedData then takes a "since" value and deletes only complete rows with reqTimestamp < since. PushEventLogApi captures that start time just before calling getDriverDutyForDateRange and passes it along the chain. I still need to check the other callers of clearSyncedData, and whatever else writes reqTimestamp, because rows marked complete some other way keep their old timestamp.

Edge cases: an empty userName gives an empty user with unidentified 0, and a missing driver-details object must not throw. Tests should cover three things. Seeding a pulled event under "<companyId>D0" should store it as unidentified, with that user. A normal event should keep the driver's loginId. A row marked complete after the pull starts should still exist once the clean-up runs, while older complete rows are removed.